The onboarding page content still writes each layout node's properties through the helper x0.d_2.R, whose name says nothing about what it does. It also takes its arguments in a different order from the rest of the layout setup. The shared UI components (the brand header, the vault item card and the step indicator) are being moved to the standard Compose node updater, so this screen is now the odd one out. The aim is to bring it in line, so the node setup reads the same across components and is easier to review. Rendering and recomposition should not change.

In this composable, each node emitted for the outer column and for the badge box goes through the same sequence. It calls createNode or useNode, then writes the measure policy, the local map, the composite key hash under its guard, and the modifier. The measure policy, locals and modifier writes each go through x0.d_2.R(value, setter, composer), with the setters taken from h1.j_2.f, .e and .d. The helper's name is unclear, and its value, setter, composer order hides what is happening. Sibling components are being rewritten to call androidx.compose.runtime.Updater.set(composer, value, setter), so the composer comes first and the intent is explicit.

I'm switching the six R calls here to Updater.set with the arguments reordered: the three for the column and the three for the box. I'm also adding the Updater import. I'm keeping the same four setter variables and the same write order, because the nodes depend on that sequence: policy, then locals, then key hash, then modifier. I'm also leaving the composite-key-hash branch as it is. It still checks getInserting() or compares rememberedValue() with the key before calling A.f_2.v. The card component routes that step through a named helper, and I could do the same here. But mixing that in would widen the change, and the step-indicator and brand-header files keep A.f_2.v too. So for now I'm keeping the change to the property writes only.

The risk is getting an argument swapped. The setter and the value have different types, so a swapped pair probably won't compile. Passing the locals with the measure-policy setter, though, would only fail at runtime, so I'm pairing each value with its setter carefully. I also still need to check that Updater.set behaves the same as R. That means it should do the same write, with or without an equality check, or at least give the same observable result. I also need to check whether anything else in the project still uses R after the other files are moved over.

A test should render the onboarding page and check that the hero column and the badge text still lay out and show the expected content. It should also recompose with a different page to confirm that the badge text and modifiers update correctly and that nodes are reused without errors.